The bill list row binding exposes its image and its visibility group as `iconView` and `group`. Those names say nothing about what the views are for. Code that works with a bill row expects to reach them as `billImage` and `unpaidGroup`, matching the naming used in the rest of the row code. Several other bindings share the same problem, and it needs fixing across all of them.

The row binding should expose these two views under those names. Binding behaviour must stay exactly the same: the same views are found, they are checked in the same order, and a missing view raises the same error.

Right now `ViewBillListItemBinding` holds an `ImageView iconView` and a `Group group` as public final fields. Its private constructor takes them in positions three and nine, after `rootView` and `titleView`. `bind` looks up id 2131361976 into a local `iconView` and id 2131363323 into a local `group`. If either lookup comes back null, it breaks out of the `missingId` block. Otherwise it passes both locals to the constructor by position. The names are the only thing wrong here. `group` in particular reads like a placeholder, and it hides the fact that this Group governs the unpaid state of a bill.

I'm renaming everywhere in the class, not just the public fields. That covers the fields, the constructor parameters, the assignments, the locals in `bind`, the final constructor call, and the doc comment's mention of `group`, which becomes `unpaidGroup`. Renaming only the public fields would leave `bind` using a second vocabulary. Keeping the old fields as aliases would duplicate state, and callers could keep using the vague names. The ids, the lookup order, and the argument positions all stay as they are. That matters because the constructor assigns fields in a different order from the one its parameters arrive in, and a comment in `bind` warns that positions must match. A straight rename keeps each view in its own slot.

Nothing about the failure path changes. A missing view still stops at the first absent id in the documented order, and the exception is still a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Any caller that reads `binding.iconView` or `binding.group` on this row stops compiling, so the adapters or view holders that use it probably need updating. I still need to check which ones those are. The same kind of rename is happening in the billing profile service item, the biometric popup and the unit progress card bindings, and their callers need the same treatment.

A test should inflate a row containing both ids and assert that `billImage` and `unpaidGroup` are the views found at those ids. It should also remove the group from the row and confirm that `bind` still throws with the same message for that id. Finally, it should remove several views and confirm that only the first in lookup order is reported.